On the enhanced details screen, switching tabs after the screen is already showing, for example to Details and back to Episodes, breaks: the page created for the tab probably crashes instead of showing the description or the episodes. Tab pages should work whenever they are created.

DetailsPageViewLifecycleOwner registers itself on the fragment view's lifecycle inside the apply block that builds lifecycleRegistry. Kotlin runs property initializers in textual order, so that apply block runs before lifecycleRegistry and lifecycle are assigned. If the fragment view is already at least CREATED, which it is when a tab is switched after the screen is up, addObserver replays onCreate (and probably onStart and onResume) synchronously. onCreate calls lifecycleRegistry.handleLifecycleEvent on a field that is still null. Even without a crash, the currentState = INITIALIZED line runs after that replay and would undo it.

I'll keep the registry's initial setup in apply and move the addObserver call into an init block placed after both the lifecycleRegistry and lifecycle declarations, so any replayed events reach a fully set-up registry. A lazy registry would also work, but it is more indirect. The init block must stay below both declarations. The enhanced details test should select the Details tab, wait for the series description, check that the episode list is gone, then go back to Episodes and wait for the episodes to show again.